Our loading spinners go through a progress-HUD class with cryptic names: `e_2`, a style enum `e_2.b_2`, and methods `c`, `b`, `d` plus a field `a`. Nobody can tell what a call does without digging into it. The spinner code should use the readable KProgressHUD API everywhere, so the setup reads as "set style, set label, make cancelable, show", and behaviour stays the same.

In LeaveRequestBinder, a non-empty reason plus a non-empty `studentId`, `studentName` and `requestId` leads to an `e_2` built on the activity. It is given the indeterminate spin style through `c`, labelled "请假提交中…" through `b`, made cancelable through its inner dialog field `a`, and then shown with `d`. The same opaque sequence is repeated across many activities and adapters. I am moving all of them to `com.kaopiz.kprogresshud.KProgressHUD`, whose `setStyle`, `setLabel`, `mProgressDialog` and `show` map one-to-one onto the old calls.

I am not adding a shared helper method. A straight rename keeps each call site's label and cancelable flag exactly as they are, and it keeps the change mechanical. Fields typed `e_2`, as in the nickname and login screens, change type as well. Any callback that receives the dialog, such as WithdrawCallback, probably declares `e_2` in its signature and needs a look. Wherever `e_2` is still used, the dismiss call (likely another single-letter method) has to be switched too, or the build breaks. A check should confirm the spinner still shows with the right label, can still be dismissed with Back, and is still skipped when the validation fails.